On the blood-pressure chart screen, reloading the data (for example after picking another person) has three problems. It can leave the user on the list view instead of the chart. The x-axis can keep date labels from the previous load. It can also crash while logging when no records came back. Each load should show a clean chart with only the current labels, and an empty result should be handled without crashing.

Right now `loadDatas` resets `btn_graph` to the pressed, graph-selected look, but its comment says it does this "without changing which panel is visible". If the user had switched to the list, the button claims the graph is selected while `lv_survey_bp` is still on screen. I'll make each load put the chart panel back: `chart` and `lr_list` visible, `lr_bw` and `lv_survey_bp` gone. This matches the button state and is simpler than trying to keep the old panel and make the button styling agree with it. In the drawing callback, `mDataset.clear()` already stops series from stacking up, but the x text labels on `mRenderer` are never cleared. A reload with fewer records would then keep stale dates at the higher x positions. So I'll call `clearXTextLabels()` inside the non-empty branch, before the new labels are added.

The `Log.i` call also dereferences `bpdatas` outside the null check, so it needs to log 0 when the list is null. Tests should load a long dataset and then a short one, and check that no leftover labels remain. They should also check that a null result doesn't crash and that the chart is visible after reloading from the list view.